The movie search helper no longer matches the repository and item APIs it calls, so the search path does not compile against the current signatures. Bring it back in line so movie search keeps returning deduplicated watch links, and default region to an empty string rather than null.

Right now searchMovies takes an optional nullable gl and passes it, together with a cacheKey argument, to YouTubeRepository.queryInnerTube on both the first-page call and the continuation call. Afterwards it filters out playlists through an isPlaylist() method call and dedupes by the video id taken after "v=". The repository call now names the continuation-saving parameter tokenKeyForSave, and YouTubeItem exposes isPlaylist as a property. So the helper has to follow both renames, and probably gl on the repository side is no longer nullable. That is why I default it to "" here rather than mapping null at the call site.

The filtering and dedupe logic itself stays as it is, and so does the early return on a blank trimmed query. I still need to look at callers that pass null for gl explicitly, since those would now fail to compile. A test should pin down that an empty query yields an empty list, that playlists and non-watch links are dropped, and that URLs differing only by extra parameters collapse to one item.